Every fragment that loads match data builds a brand-new Volley request queue each time its view is created. That adds up to many queues, each with its own cache and worker threads. The fragments should share one app-wide queue so network resources are reused.

Right now InProgressMatchesFragment calls Volley.newRequestQueue(rootView.getContext()) in onCreateView. Each new view therefore starts its own dispatcher threads and disk cache, and the queue is also tied to a view's context. The same pattern repeats in the completed, upcoming, news, schedule-detail and commentary fragments. I want one queue that lives with the application, obtained through ApplicationController.getInstance().getRequestQueue(). That is simpler than caching a queue per fragment or per activity, and it keeps any activity context out of a long-lived object. The Volley import then goes, and the ApplicationController import comes in.

In this fragment recyclerViewItem is already recreated just before the request, so stale rows are not a concern here. Other fragments keep their list across views, and they need to clear it in the response. A shared queue can also deliver to a detached fragment, so some callbacks need a getActivity() null check. ApplicationController probably needs to be registered as the application class in the manifest. A test should confirm that repeated onCreateView calls reuse the same queue instance.